Profile sync has two bugs. First, the server's "lastupdated" timestamp ends in 'Z' but is parsed in the device's local time zone, so the stored update time is wrong by the device's UTC offset. Second, the server-provided pushInterval and delaySInterval values are never applied when they are positive, which is the normal case. Sync should store the correct UTC time and honour valid server intervals.

In ProfileSyncHandler, the "lastupdated" date is parsed with a SimpleDateFormat whose pattern quotes the 'Z'. That makes the Z a literal character, not a zone marker, so the formatter falls back to the default JVM time zone. Unless the device runs in UTC, lastUpdatedSrvTime is shifted. The simplest fix is to set the formatter's time zone to UTC before parsing, which matches what the trailing Z means. Switching to the pattern letter X would also work, but it is a wider change, and the input format is fixed anyway.

The interval handling checks pushInterval < 0 and delayInterval < 0. That means only negative values ever reach PrefsStore, producing negative pushGlobalDiffTime and delaySessionInterval values, and real positive values are ignored. The condition should be > 0, so that zero and negative values leave the existing prefs alone. Both products are computed in int, probably fine for realistic values, but very large minute counts times 60000 could overflow. Tests should check that a fixed "…Z" string gives the same epoch millis in any default zone, that positive intervals are stored in ms, and that zero and negative intervals are skipped.